The main screen's tabs, chat groups and contact features lack tests that pin down how they should behave. Opening the groups, profile or feed tab should fetch that tab's data. The group list should follow the server, including each group's avatar. A group the user has been removed from should disappear once the app comes back to the foreground.

Picking someone from the phone book should send them an SMS invitation that links to the user's profile. The page should be able to ask, per conversation, for the calls the user missed there.

There is also a second need. The community tests should be able to reuse the gallery picker fixture.

This test class already launches the app against a fake backend and drives the web page through `dispatch`. It reads results back through `pageGets` and `pageScripts`. It also provides a `Gallery` content provider that serves one PNG under the `PHOTOS` authority. That authority lives in a `private companion object`, so no other test class can reach it. The community tests now need a cover image picked from the gallery for a channel edit. Rather than build a second fixture, I'll drop `private` from the companion so `MainScreenTest.Gallery` and `MainScreenTest.PHOTOS` can be used there.

The first new test covers groups and tabs. Boris creates two chat groups and invites Vera to both. Vera accepts from a second `Phone` session. Boris then saves a look for one group with an uploaded image. After phone verification, the page should receive both groups by id and name, and the dressed one should carry an `"avatar":"http` prefix.

Next I dispatch `groups`, `profile` and `feed` in turn and wait for each tab's own request to reach the backend. For the profile tab there may already be an earlier `GET /api/v1/social/me` from startup. So I count those requests before dispatching and wait for the count to grow, rather than just checking that one exists.

For removal, Boris takes Vera out of one group on the server. I then move the scenario to `STARTED` and back to `RESUMED` to stand in for the app returning to the front. The check is on the last `nearbyReceive` script: the kept id must be there and the dropped id must be absent. Checking "any" script would pass on a stale list, so it has to be the last one.

The second test is about contacts. I need a phone book the picker can return. A small `PhoneBook` provider registered at `ContactsContract.AUTHORITY` fits the existing `Gallery` pattern. It reports the phone item type and returns a single `data1` row with a formatted number, "+7 (999) 000-77-88". After dispatching `peopleContacts`, I take the next activity started for result and assert it is `ACTION_PICK`. Then I feed back a data URI.

The SMS intent is started on the application, not the activity. So I walk the application's started activities until I find `ACTION_SENDTO`. The edge case worth pinning is normalisation: the recipient must be "+79990007788", with spaces, brackets and dashes stripped. The `sms_body` must end with the profile link for Elena's user id. Since the test signs in as Elena, that ties the link to the right person.

Missed calls come next. I set `backend.ringSeconds = 0` so Boris's audio invite in the shared chat rings out unanswered. Then I dispatch `contactCalls` with the chat id and a request number. The reply must echo the id and request and include a `missed` array. I also pin the other side: for an id that is no contact's conversation, the reply must be just the id and request with nothing more. That way the page can tell "none" from "not applicable" without guessing.

Beyond this class, the app itself probably needs the matching handlers for these page messages, the resume refresh, and the contact picker plumbing. I'll check those once the tests are in place. The new `ContactsContract` and `Lifecycle` imports belong here. The community test gains the gallery reuse through the now-public companion.